The coordinator behaviors for the collapsing header use placeholder names for parameters and locals, such as f, f2, i and i2. This makes the corner-rounding and fade maths in ZXDependencyBehavior hard to follow. It is also hard to check against the explanatory comments, which already talk about an offset and a collapse range. The code should say what each value means: the scroll offset, the collapse range, the corner scale factor and the layout direction. The aim is to review and maintain the code without reverse-engineering every expression. Behaviour must not change at all.

In ZXDependencyBehavior, the corner update computes a factor f2 as 1 plus translationY divided by the height minus topInset and bottomInset. It applies that factor to cornerRadius for the left and right top corners of the RoundableLayout. updateAlphaByOffset takes a float f and builds a second f2 from totalHeight minus both insets. It then divides min(-f, f2) by f2 to get a 0-to-1 fraction that drives the background alpha. The comments already describe this as the distance moved over the collapse range. Reusing the name f2 for two unrelated quantities is the main readability problem. onLayoutChild's int parameter i is the layout direction, as in the framework signature.

I'm renaming rather than restructuring. The first f2 becomes cornerScale. updateAlphaByOffset's f becomes offset, and its f2 becomes collapseRange. onLayoutChild's i becomes layoutDirection. The comments that mention f need updating to say offset, including the worked example "range 200, offset = -50 gives 0.25 and alpha 63". Otherwise the comments and the code disagree.

I'm deliberately not touching the arithmetic. The zero-range division the comment warns about stays as it is, and so do the * 1.0f and the int i alpha local. Pulling the repeated range expression into a helper is tempting, but it would be more than a rename. The sibling behaviors get the same treatment so the naming is consistent across them. ZXScrollBehavior and ScrollBehavior take dx, dy, type, the measure-spec names and layoutDirection. The small helpers get matching names such as mode and dp. Because these are overrides, only parameter names change, never types or order, so the overrides still match.

A test should pin down that behaviour is identical. For a range of 200, an offset of -50 should give alpha 63. A translationY of -100 should halve the top corner radius. onLayoutChild should still return false in every mode.